Several screens (push verification, messages, new material request, edit worker, settings, inventory and others) each build their own top app bar: a title plus a back arrow labelled "Volver" that calls the screen's back callback. The same block is copied everywhere, and each screen carries its own experimental Material 3 opt-in just for it. The back bar should be defined once, so every screen looks and behaves the same, and a change to it is made in one place instead of a dozen.

In PushScreen, the Scaffold's topBar builds a TopAppBar titled "Bienvenido a Flujo" whose navigationIcon is an IconButton that calls onNavigateBack. The button shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). MessagesScreen, CreateRequestScreen, EditWorkerScreen, ProfileScreen and InventoryScreen repeat exactly this shape with only the title changing.

I pull the shape into one shared composable, BackTopBar(title, onNavigateBack), under app.ui2. It owns the TopAppBar, the arrow icon, the "Volver" description and the experimental opt-in. Each screen then passes just its title string and its back callback. I considered a generic wrapper that takes slots for actions or the navigation icon. None of these screens uses extra actions, though, so a two-argument function fits what exists.

In PushScreen I drop the @OptIn and the imports for Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar, and import app.ui2.BackTopBar. Text stays imported because the screen body still uses it. In screens that show a FloatingActionButton with an Add icon, Icons and Icon stay imported and only the back-arrow pieces go. I should check that no other call in these files still needs the opt-in.

A test should confirm that the bar shows the given title and a "Volver" button, and that clicking the button calls onNavigateBack exactly once.